The timeline fragment still uses the project's own callback layer: an error callback from the old API callback package, plus ApiCallbacks.ResultCallback and ApiError. Other screens are moving to one shared error callback in a single package and to Volley's success and error listener types. This file should do the same. Then request code can take one listener type everywhere, and the old wrapper types can be dropped. Behaviour has to stay the same: results that arrive while the fragment is not resumed are still dropped, and error handlers still skip UI work once the fragment is gone.

Today TimelineFragment declares postsCallback as an ApiCallbacks.ResultCallback<SearchPosts> with onResult. The post-count flow builds an inline ApiCallbacks.ResultCallback<PostCount>. Both error paths subclass an ErrorCallback imported from app.api.callback and override onError(ApiError), call super, and then check isFragmentAlive(). The success handlers return early when !isResumed(). The posts handler's comment says paging state is dropped along with the result.

The need comes from moving to Volley's types. Screens such as BaseTagTimelineFragment, MyPagePostActivity and MigrateActivity now import ErrorCallback from app.callback and implement Response.Listener and onErrorResponse(VolleyError). This fragment must follow, or it will no longer compile against request methods like searchPosts and the PostCountApi call that expect the new types. I could wrap the old ResultCallback in an adapter, but that keeps the type we want to remove. Switching directly to Response.Listener<T>.onResponse keeps the generics and the bodies as they are. The error overrides become onErrorResponse(VolleyError), still calling super first, which matches the other screens.

The liveness check is the subtle part. The shared ErrorCallback appears to expose a different guard; BaseTagTimelineFragment calls isAvailable() and MyPagePostActivity calls canHandle(). Here I'll use isActive(). I still need to confirm that the new base class provides it, and that its meaning matches isFragmentAlive(). If it were looser, the error handlers could touch adapter or loadingView after the view is gone. If it were stricter, removeProgress would not run and the loading state could stick. The isResumed() checks in the listeners stay as they are, so dropped results still drop their paging state. I'm leaving the stray getActivity() call alone.

Any remaining uses of ApiCallbacks or ApiError elsewhere in the project need a look; I'll search for them. A test should do four things. It should deliver a SearchPosts to postsCallback.onResponse while resumed and check that posts are appended. It should deliver one while paused and check that nothing changes. It should fire failureCallback.onErrorResponse on a live fragment and check that the progress item is removed. For the count flow, an error should hide loadingView, and a detached fragment should be left untouched.